Request logging in RequestCall writes the full request parameters to the log, both on success and on failure, for every URL except the SDK log endpoints. Parameter values can carry user or session data that should not end up in device logs. The logs should still show which parameters were sent, but never their values.

Today onResponse and the failure path both call Log.e with twHttpRequest.mParameters concatenated into the message. For most URLs this prints the whole parameter payload, including values, under the "eltator" tag. The success branch skips the SDK_NEW_LOG and SDK_EXCEPTION_LOG URLs, but the failure branch logs whenever the exception has a non-empty message. The keys are enough for debugging, so I'll log twHttpRequest.params.keySet() instead. That gives the names without the values, and it avoids hand-building a masked string here.

This assumes twHttpRequest exposes a params map. If mParameters is a pre-encoded string, that map may need to be added or exposed on the request class, and any other places that log mParameters need a look. A null params would now throw an NPE inside the callback, so params should always be initialised. A test should check that the logged line holds the parameter names and none of their values, on both the success and the failure path.